On small phones the keypad dialer has layout gaps. In a 320×470dp window, the call button's label may not fit under its disc. After a call is placed, the cleared number field should show the "Enter a number" hint. The add-to-contacts dialog should be titled "Add to contacts", and its "Create contact" row should be at least fingertip height. The tests should tap these like a real finger would, not trigger them programmatically.

Today the small-phone test (w320dp-h470dp) only dials 5551 by touch. It never checks that the call button's word is really visible. I want it to assert that getCompoundPaddingTop plus getLineHeight fits within getHeight of dialpad_call_button, so a clipped label fails. After the call to tel:55512, the test already checks that the digits field is empty. It should also check that the hint reads "Enter a number", so an empty field still tells the user what to do.

In the add-to-contacts test I drop the direct performClick followed by a looper idle. Instead I check the dialog_title text through shownText. I require the add_to_contact row to be at least 48dp high, using the display density. Then I tap it through InWindow.tap, so the touch has to land inside the window and reach the row. The layouts behind these views probably need adjusting to pass: the call button's height or padding, the digits hint, the dialog title, and the row's minimum height. The assertion messages include the measured heights, so a failure shows how far off each view is.